The fragment code still has leftovers that make it harder to read. A ViewModel guard calls a redundant toString() on a string literal, and a query variable's name does not say what it stores. The cleanup should be behaviour-preserving so later maintenance is easier.

In ResultaatFragment, the ViewModel lookup throws IllegalArgumentException with the message "Local and anonymous classes can not be ViewModels".toString(). Calling toString() on a literal returns the same string, so it only adds noise. The same guard appears in the other fragments' ViewModel setup, so I am dropping it there as well and keeping the message text identical. In onResume, the query built on first resume is called showQuery. The comment says the session is stored once, so sessionQuery describes it better. It is still constructed from viewModel.pendingAction, 1 and result.deckId, and it still runs through its executor with a BackgroundTask using 11.

This is a pure rename and cleanup. It changes no logic, no constants, and neither the stored flag nor the 100 ms refreshTask posting. Nothing else references the local variable, so the rename stays inside the method. A test only needs to confirm the behaviour is the same: the guard's exception message is unchanged, and the session query is still submitted exactly once, on the first resume.